The payment options screen starts countdown timers, one for page expiry and one for a final wait before the page finishes. Nothing ever cancels them. If the screen goes away first, the timers keep running and later post expiry or page-finished events from a ViewModel that is already cleared. Triggering the finish path more than once also stacks up several finish timers. The timers should stop when the ViewModel is cleared, and a repeated finish should not produce duplicate events.

Right now PaymentOptionsViewModel starts an anonymous CountDownTimer for PAGE_EXPIRE_MILLI in init, inside viewModelScope.launch(Dispatchers.Main). The finish path does the same with PAGE_FINAL_WAIT_TIME, and its onFinish posts Event.OnPageFinished. Neither timer is kept in a variable, so nothing can cancel it. Cancelling viewModelScope does not stop them either. The coroutine only creates and starts the timer and then returns, and the timer keeps running on the main Looper after that. So the timers outlive the ViewModel and post events late. Repeated calls to the finish path each start their own timer, so OnPageFinished can fire several times.

I'll keep each timer in a nullable property, pageExpireTimer and pageFinishTimer. Before starting a new finish timer, I cancel the old one. Then I override onCleared to cancel both, set them to null, and call super.onCleared(). I could rework the timers into coroutine delay loops that end with the scope, but that changes more than I need. Keeping the CountDownTimers and cancelling them explicitly is the smallest fix. One edge case: if onCleared runs before the launched coroutine has assigned a timer, the field is still null, but viewModelScope has already been cancelled by then, so that coroutine never runs and never creates the timer. A test should clear the ViewModel and check that no expiry or OnPageFinished event arrives afterward. It should also trigger the finish path twice and check that only one OnPageFinished is posted.